The app crashes at startup when the saved download directory is missing or not writable and the device reports no usable storage volumes. It should start normally in that case and keep the existing path, not fail on an empty list.

In the startup code of CrashApplication, when the configured store path does not exist or cannot be written, I build a new list, fill it through collectStorageVolumes, and take values.get(0) as the replacement root. If no volume is found, for example with no external storage mounted or when detection fails, the list is empty and get(0) throws, so the application dies during startup. I can't be sure what collectStorageVolumes returns on every device, so the caller has to handle an empty result.

The fix is to guard the whole fallback block with a check that the list is non-empty. The mkdirs call, the savePreference write and the toast all depend on the new path, so all of them move inside the guard. When no volume exists, storePath keeps its old value and the preference stays as it was. Any later code that writes there may still fail, and that probably needs a separate look. A test should cover an empty volume list with an unwritable path, which must not throw. It should also cover a non-empty list, which should still switch to the first volume and save that path.